Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 25, 26 or 28. Readers have to remember which release each number stands for. The checks should name the platform version so intent is clear at a glance, with behaviour left exactly as it is.

In `SharedListener`, the commit-content path asks for read permission on the `inputContentInfo` URI. It does so only when `SDK_INT >= 25` and the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` flag is set. A failure is caught as an `Exception`. Level 25 is `Build.VERSION_CODES.N_MR1`, so I replace the literal with that constant. The comparison stays `>=` and the flag test stays as it is. Since the constant equals 25, nothing changes at runtime, on any device or on the boundary.

The same cleanup applies to the other bare-number checks. The `< 26` prefs branches become `O`, `createHandler`'s `>= 28` becomes `P`, and the job reschedule `>= 24` becomes `N`. Each operator has to stay exactly as written, because swapping `<` and `>=` would quietly flip a branch. A test would only need to confirm that each constant matches its old number. The existing behaviour tests around these branches should pass unchanged.